Several screens talk to each other through hand-typed string keys and magic numbers. There is the "push-notification" broadcast action, the "typekey" argument that tells the boxing screen from the MMA screen, the fight-card bundle keys, and -1 used as a "no id" value. Each is retyped at every place it is used, so one typo quietly breaks push dialogs or makes MMA show as boxing. I want each of these values defined in one place, with behaviour left unchanged.

Right now MainActivity registers its notificationReceiver in onResume with IntentFilter("push-notification"), and ShareActivity does the same with its own copy of the string. The nav_boxing and nav_mma branches each put the SportType into the bundle under a literal "typekey", and FightNightFragment has to read that same literal back. Nothing links these strings, so the sender in PushListenerService, the receivers and the readers can drift apart without any compiler error. The only symptom would be a dialog that never shows or a sport type that falls back. The cure is to have the owner of each value expose it. PushListenerService owns the broadcast, so it gets ACTION_PUSH_NOTIFICATION. FightNightFragment owns its arguments, so it gets kSportTypeKey. FightCardFragment gets kFightnightIdKey and kMmaKey, and config gets a shared kInvalid in place of the scattered -1. I'm putting the constants on the consumer or producer class rather than in one global keys file, so each key sits next to the code that reads it.

The values themselves have to stay byte-identical. Any stored saved state or in-flight intents probably rely on them, so this is a rename of references only. Besides MainActivity, I need to update ShareActivity's receiver registration and its -1 defaults, and FightNightFragment's bundle building for FightCardFragment. The reading side of each key still needs a look so it uses the same constant. The comment that says only "typekey" separates boxing from MMA should name the constant instead. A test should check that MMA navigation yields SportType.EMMA in the fragment and that a push broadcast still reaches the resumed activity.